UnitSupplier, the shared no-op supplier in app.category.ui, extends and implements lambda, function and unit types under unclear package names instead of the standard Kotlin ones. It should be a plain Kotlin no-argument function that returns Unit. Other Kotlin-facing code can then accept it without adapters.

Today UnitSupplier extends lambdas.Lambda, implements functions.Function0, and returns base.Unit.INSTANCE from invoke. Those package names are unclear. Anything that expects a kotlin.jvm.functions.Function0 would not accept this class as it stands. The same pattern shows up in the sibling callbacks like NoOpAction, EmptyCallback, MenuCallback and CategoryActionHandler. Those extend ra.j_2, implement qa.a_2 and return ea.m_2.a. So this is one consistent retargeting onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, with imports added so the class bodies read plainly. I'm not writing a local wrapper or adapter. That would keep two parallel function hierarchies alive.

The behaviour stays the same: INSTANCE is still shared and invoke still just returns Unit. The constructor body, which presumably passes arity 0 to super, probably needs no edits, but I'll check it against Lambda's constructor. Any remaining references to lambdas.Lambda, functions.Function0 or base.Unit elsewhere still need a look. A test should pin down that UnitSupplier.INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.